The verify-code button misbehaves in three ways. Its custom attributes ignore themes and styles. Its countdown keeps running after the view leaves the window. Stopping the countdown leaves the last tick's label on the button. It should honour styled attributes, stop its timer on detach, and restore its text when stopped.

Right now initAttrs reads the attributes through getResources().obtainAttributes. That resolves only values written directly on the tag, so anything set through a style or theme attribute never reaches countDownInterval and the other values. Switching to getContext().obtainStyledAttributes with the same styleable makes styled and themed values apply. Absent attributes still fall back to 0.

In onDetachedFromWindow I only null mTimer, but the comment there only explains why clearing the field matters. Dropping the reference does not stop a CountDownTimer. It keeps ticking and probably calls setText on a detached view, and it can hold the view longer than it should. Cancelling before nulling fixes that. The next startDownTimer still builds a fresh timer.

The method that cancels the timer leaves whatever countdown label was last painted. Calling setText(text) after the cancel puts the intended label back.

Tests should check three things: a style-supplied interval is read, detaching stops further ticks, and stopping shows the given text.